Searching within one book can count custom-field matches from articles that belong to other books, which inflates the result count. Search results should count only content from the book being searched. The offline no-result test should also guard against hits leaking in from another synced book.

In the search-count query in DbContentProvider, the title and attachment branches are filtered by bookId, but the article_field_value_fts branch matches on customFieldValue with no book filter. A custom field value from another book can therefore raise the count for the searched book. The fix is to limit that branch to articleIds whose article row has the requested bookId. Reusing selectionArgs[3] as the book-id argument keeps the existing contract with callers, so I insert it again at the right position in the argument array instead of adding a new selection argument. I also have a stray join in query 1800: it puts the LEFT OUTER JOIN condition in WHERE, so it effectively becomes an inner join. I move that condition into ON.

The existing offline test only syncs book 1, so it cannot catch the leak. I register an article on the server whose field value contains the search term, probably under book 2, and sync both books. The test should still show the no-result block for book 1 while offline and run the search again once it is back online.